On the SoftAP step-3 edit-info screen, the scan icon next to the serial-number field does nothing. Users have to type a long device serial number by hand, and that is slow and easy to get wrong. Tapping the scan icon should open the QR/barcode scanner. When a scan succeeds, the code it reads should fill the serial-number field. Cancelling the scanner should leave the field as it was.

Today the fragment's click handler reacts to the next button, which calls next() on the PasswordPresenter, and to the title's right image, which opens an OPTION3 pop window. Nothing handles deivce_soft_ap_step3_editinfo_pic_scan, so a tap on it falls through silently. The project already has a scanner screen, CaptureActivity in the device-manager module. I'd rather reuse it than add new scanning code. I'll start it with goToActivityForResult using request code 124 and read its answer in onActivityResult. I'm assuming the scanner puts the decoded text in a "result" extra. I still need to confirm that key in CaptureActivity, because the other screens in this same change had their extra keys corrected, which shows a mismatched key is an easy mistake here. I also need to check that no other request code in this fragment or its base class already uses 124.

In onActivityResult I only act when the request code is 124, the result is Activity.RESULT_OK and the data is non-null. A back-press from the scanner, or a result meant for another request, therefore leaves snText untouched. I always call super so the base fragment keeps handling its own results. Setting snText should fire its existing TextWatcher, so any validation tied to the field probably runs as if the user had typed. A test should check that a RESULT_OK intent with "result" fills snText, and that a cancel or a null intent leaves it unchanged.